The list item view model for hero-help notices is named NoticeItemViewModel2. The name says nothing about which screen it belongs to, and the "2" suffix invites confusion with other notice item models. Rename it so the name clearly ties it to the hero help list. Behaviour should not change.

The class NoticeItemViewModel2 extends MultiItemViewModel<HeroHelpViewModel>, so it already belongs only to the hero help screen. HeroHelpViewModel is the one that builds it, keeps pending items to mark as read, and casts list entries to it in getUnReadIds. The item layout binding, ItemHeroHelpBinding, also types its mViewModel field and its setViewModel and getViewModel methods with this class. I'm giving it a name that matches its owner, HeroHelpItemViewModel. This is a pure rename, not a move into a shared base or a merge with another notice item, because the class is coupled to HeroHelpViewModel through its generic parameter.

Every reference has to change together. That covers the class declaration, the constructor, the static markNoticeRead signature and its HeroHelpItemViewModel.this call, the import, the list field, the instanceof check and casts, and the construction site. In the binding classes it covers the abstract setViewModel, the field, the getter, the Impl's setVariable cast for id 15, and the local variable in executeBindings. If any place is missed, the casts fail or the build breaks. The layout XML's variable type probably needs updating too. A build plus a quick check that items still bind and mark as read on click is enough.